The SpotifyUserProfile serializer still refers to kotlinx.serialization internals through short, unclear names: a descriptor class `ol6` with a method `a`, a string serializer `s28.a`, an empty array `EmptySerializers.EMPTY_ARRAY`, and `UnknownFieldThrower.throwUnknown`. The serializers being added alongside it use the real library names. This serializer should match them, so that it reads the same way, links against the same classes and stays easy to maintain.

The serializer currently builds its descriptor as an `ol6` instance. It registers "display_name" at index 0 through `a(..., false)`. It returns `s28.a` as the only child serializer and returns `EmptySerializers.EMPTY_ARRAY` for type parameters. An unknown index goes to `UnknownFieldThrower.throwUnknown`. The sibling serializers, such as ServiceIntegrityDimensionsSerializer and ContextThirdPartySerializer, already do the same jobs with the library's own names: `PluginGeneratedSerialDescriptor` with `addElement`, `StringSerializer.INSTANCE`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `UnknownFieldThrower.throwUnknownField`. I am swapping each alias for its kotlinx.serialization counterpart and adding the three imports. I am not introducing wrappers of my own, because that would only bring back another level of unclear names.

The behaviour has to stay the same. There is one element, "display_name", at index 0, it is not optional, and the descriptor's element count stays 1. Every decode and encode call keeps using index 0. I should still check that `throwUnknown` and `throwUnknownField` really do the same thing, and search for other places that call the old names before anything is deleted. A test should do three things. It should round-trip a profile through a JSON format. It should check that the descriptor's serial name is "com.garronix.music.models.SpotifyUserProfile" with one element named "display_name". It should also check that a missing "display_name" still fails to decode.